The file that defines the visualization cell build task also carries a public top-level helper, `updateOutputWithHtml`. It turns a Vega-Lite spec into HTML and writes it into a cell's outputs as a locally built display_data message. Nothing in the project seems to use it any more, yet it stays public and pulls in many Jackson, messaging and nbformat dependencies. I want this dead helper gone so the file holds only the build task. It should be smaller, with fewer coupling points to look after, and no visible change for users.

Right now the file has two parts. One is `JupyterVisualizationCellBuildTask`, which ends by returning `JupyterExecutionResult.Success`. The other is `updateOutputWithHtml`. That helper parses the spec string into a map with `jackson` and calls `buildVegaLiteHtml`, keeping only the `text/html` entry of the bundle it gets back. It wraps that in an IOPUB display_data message built with `createHeader(null, ...)` and `JupyterMessageBuilderBase`. It creates `cell.outputs` as a `JupyterOutputsBase` with `V4JupyterOutputSchema` if the outputs are null, calls `update` with the message, and finally calls `notebook.outputUpdated(cellPointer)`. Its comments say the message is never sent to a kernel and only borrows the message format so the outputs can consume it.

As far as I can tell, nothing calls this helper, and the build task body does not seem to rely on it. Before deleting it I will search the whole project for `updateOutputWithHtml`. It is a public top-level Kotlin function, so a caller could sit in another module of the plugin, and a missed caller would break the build. If the search finds nothing, the function is dead weight. It alone needs the Jackson import, the messaging classes, the nbformat output types and the letsPlot `buildVegaLiteHtml` import.

I prefer deleting it outright to the milder options the code suggests. I could make it private or internal, or move it next to the letsPlot code, but either way I would keep an untested path that fakes a kernel message and nobody runs. If HTML output is needed again, it is better rebuilt against whatever output path the task uses then. Along with the function I will drop the imports only it uses: `JsonNode`, `buildVegaLiteHtml`, `jackson`, the message builder, channel, type, header and schema helpers, `JupyterCell`, `JupyterNotebook`, `outputUpdated`, `JupyterOutputsBase` and `V4JupyterOutputSchema`. `BackedNotebookVirtualFile`, `NotebookIntervalPointer`, `EDT` and `Project` stay, since the remaining code still needs them. After this, `buildVegaLiteHtml` may have no callers left. That needs a look, but I will leave it alone here.

Behaviour should not change, so no new test is needed. The checks are that the module compiles with no unresolved references and no leftover unused-import warnings. The existing tests for visualization cell execution should still pass, showing the build task still reports success and fills outputs as before.